The ConfigRepository method names don't describe what the methods do. notifyOfflineConfig actually fetches offline config, reportIntResult fetches config for the user id, and getHeaders returns downloaded config paths. Callers like LeapCoreInternal are hard to read and easy to misuse. Rename the methods to match their behavior and update every caller.

In LeapCoreInternal, syncOfflineProjects calls repository.notifyOfflineConfig with the controller cast to OfflineConfigListener, the offline sync list and the priority. refreshDeployments calls repository.reportIntResult with the controller cast to ConfigListener and the priority. In ConfigRepositoryImpl the first stores the dirty list and fetches offline config. The second sends the stored config headers plus the user profile. Neither name says any of that. The interface is getting descriptive names: fetchOfflineConfig, fetchConfig, fetchConfigForUserId, fetchProjectConfig, loadOrDownloadProjectConfig, loadDownloadedConfigs and getDownloadedConfigPaths. The cleanest route is a plain rename across the interface, its implementation and every caller, with no deprecated aliases, so the old misleading names can't linger.

This file only needs its two call sites switched. The arguments, the casts and the ClassCastException note stay as they are. ConfigFetchManager is updated separately. I still need to check other implementers, such as test fakes or mocks of ConfigRepository. Behavior doesn't change, so compiling plus the existing tests that these calls still reach the repository is enough.